This fragment adapter still imports its adapter types, JSON reader/writer and the nullable/obj helpers from the Apollo runtime, while the surrounding adapters are being moved off it. It should build against the project's internal API package instead, with serialization behaving exactly as before.

Right now the file imports Adapter, CustomScalarAdapters, DoubleAdapter, NullableStringAdapter, StringAdapter and the nullable and obj extensions from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Neighbouring adapters are moving to com.valsafen.android.internal. They do it in different forms: one reaches StringAdapter through an Adapters holder, and others use short names from the ck and yj packages. Here I only swap the imports for com.valsafen.android.internal.api and com.valsafen.android.internal.json and keep every simple name. That way the adapter bodies stay as they are, and I don't have to rewrite them through Adapters.* or change the call shapes.

The Core_DateTime and ZonedDateTime imports stay. What I still need to check is that the internal api package really has top-level nullable and obj extensions with the same signatures. JsonReader and JsonWriter also need to live in the sibling json package, not under api. A test should compile the file and round-trip a sample fragment through fromJson and toJson. It should cover both null and non-null nullable string fields and the double field.